The PNG snapshot of the top activity darkens the screen under every extra window. That includes popups and floating buttons that do not dim anything on a real device. Snapshots should darken only where a window actually dims what is behind it, and by that window's own dim amount. This keeps screenshots faithful to what users see.

Right now `png` draws the first window, then loops over the rest of `windows()`. For each it fills the canvas with a fixed 0x66000000 before translating to `finger.origin(d)` and drawing it. That treats every overlay as a dialog. But a popup or a floating button window does not set dimming, so the capture comes out wrongly darkened and stacked popups darken it more each time.

I'll check the window's flags through the existing `flags(d)` helper for `FLAG_DIM_BEHIND`. Only when it is set do I draw a black fill with alpha taken from the window's `WindowManager.LayoutParams.dimAmount`, scaled to 0–255 and rounded. I'm not keeping the hard-coded constant. Dialogs can set their own dim amount, and a dim amount of 0 then gives no darkening. The cast to `WindowManager.LayoutParams` should hold for views returned by `windows()`, but that is worth confirming. A test should render a dialog and a popup and check the background pixels: darkened by the dialog's dim amount, and unchanged under the popup.